The download test looks for downloaded books under a hard-coded folder on external storage, so it checks the wrong place whenever the app stores books elsewhere. The test should find books wherever the app actually keeps them, so it stays valid if the storage location changes.

Right now the `book(name)` helper in `DownloadTest` builds its path from `Environment.getExternalStorageDirectory()` plus a hard-coded "墨香搜书/Books/" prefix. That copies the app's storage layout into the test. If the app resolves its root some other way, the test checks files the download manager never wrote. For example, that could be app-specific storage on newer Android versions, or a renamed folder. The test would then fail, or pass for the wrong reason.

Rather than keep copying the path logic, I'll have the helper ask `AppStorage.getStorageRoot()` and append "/Books/" and the name. That way the test and the app share a single source of truth. I append with a leading slash, so I should probably confirm that the root doesn't already end in one. Once this goes in, the `Environment` import becomes unused and should be dropped. The test should still pin down that a downloaded book lands under the app's own root, and that its bytes match what the server served.